The comment list's view holder no longer builds against the project's current helpers and bean accessors. Its calls for loading OSS images, converting dp to px, building colored text spans, reading name colors and reading comment fields, plus the named argument it passes to the long-press listener, no longer line up with what those APIs accept. I want the holder to compile again and behave exactly as before: same emoticon and like images, same label and badge shapes, same like-count text and colors, same reply prefix, and the same long-press and tap-to-like handling.

Today the holder calls `setOssImage` on the emoticon and like image views, with named arguments `scale`, `unitWidth` and `unitHeight`. It gets the label radius from `SizeUtils.a(4.0f)`, a name whose meaning is unclear. It reads `bgColor`, `fontColor`, `liked`, `likeCountText` and `replyContent` as properties, and it calls `toSpan2` and `getNameColor` as plain functions that take the text or the user as an argument. The helpers and beans have since moved on. Image loading is now the `loadOssImgUrl` extension, whose parameters are `scaleType`, `realWidth` and `realHeight`, and its sizes are floats. The same shift is planned for the upload progress observer, which is to call `closeImageView.loadOssImgUrl(path, SizeUtils.dp2px(4f).toFloat())`. So the job is mechanical, but every call has to land on the right parameter.

For the images I switch to `loadOssImgUrl` and rename the arguments. The emoticon keeps "fitCenter" and the 96 dp box, so I wrap `DisplayManager.dp2px(96f)` in `.toFloat()` and change nothing else. The like image only needs `scale` renamed to `scaleType`. I use named arguments on purpose. The positional second parameter in the upload observer looks like a corner radius, and a positional call here could quietly pass a width where a radius is expected.

The dp conversion becomes `SizeUtils.dp2px(4.0f)`, the readable name that other screens, for example the ranking fragment, are also moving to. The badge keeps the same shape: every corner rounded except the top right. Each of the three corner sizes now comes from `dp4` instead of `iconCornerSize`. I still need to confirm that `dp4` exists in reach of this class and really means 4 dp, because that value drives the tab look. The fill and text colors come from `getBgColor()` and `getFontColor()`. `getLiked()`, `getLikeCountText()` and `getReplyContent()` replace the old property reads on the bean. The nullable `icon?.let` and the `?: return` on `userInfo` stay as they are, so the null behavior does not change.

`toSpan2` is now an extension on the text, taking the color and then the size. In `renderLike` the "x" becomes the receiver, keeping white at roughly 10dp. The like count becomes the receiver with `color_ffd200` at roughly 12dp. The density multiplication and the +0.5 rounding stay identical. The trailing primary-colored piece becomes `it.toSpan2(primary, 0)`. The order of the arguments is the easy thing to get wrong here, because the old call put the text last. `getNameColor` turns into `userInfo.getNameColor(white, false)`, and the existing import from the extension package should already cover it.

`CommentLongClickListener` now names its third parameter `type` instead of `position`. The values 0 for the avatar, 1 for the container and 2 for the text keep their meaning, and the comment above them still describes the values correctly, though it calls the argument position. I don't touch the like click paths beyond the accessor: the text view and the container still call `fragment.likeComment(item)` only while the comment isn't liked. Other call sites of these renamed helpers, such as the list fragment and the ranking screen, are being adapted alongside. Any other file that still uses the old names probably needs the same treatment.

A test should render an emoticon comment and check that the image request uses fitCenter with a 96 dp width and height. It should check that the like span reads as the icon, then "x", then the count, with the expected colors, and that the liked and unliked icons swap correctly. It should check that a reply's mention offsets still shift by the prefix length. Finally, it should check that each of the three long-press targets reports type 0, 1 or 2.